The promo code check (job 54) in the quote gateway tests only covers the backend. The test signs in one user, takes the referral code of another and asks for a TPL quote with it, but it never goes through the app's promo code screen. The promo code flow should be tested the way a user meets it: typing a friend's code re-prices both the TPL and the OD quote and returns them to the plan screen with the code applied. The user's own code should be refused.

Right now QuoteGatewayTest has two jobs. Its first test checks that the gateway's TPL and OD quotes map schemes to tiers. Its second test, aPromoCodeRepricesTheQuote, uses the backend helpers signedInComponent, referralCode and signIn, and the policy helper tplQuote. It asserts that the user's own code gives a null quote, and that a friend's code turns 400 into 360 with promocodeApplied set to that code. That covers only the server's pricing. It skips the view model's validation, the second (OD) request and the navigation result that the plan screen receives.

I want this check to live in a promo code test that drives the screen. That test types the code into the "Promocode" field, clicks "Apply" and reads the NavigateUp payload. It should check that the promo code and both quotes' promocodeApplied equal the code, that the key is BUY_POLICY_INSURANCE_PLAN_PAYLOAD_KEY, and that the TPL tier price comes out near 360. A second case covers an empty code and the user's own code: the field shows an error and no quote is requested. Given that, keeping the gateway-level promo test would only duplicate coverage. So I am removing it, along with the now-unused imports: referralCode, signIn, tplQuote and assertNull.

The gateway test keeps its TPL/OD tier-mapping test unchanged. I will rewrite its doc comment so it no longer claims promo coverage and points readers to app.fenvora.promocode.PromoCodeTest instead. The view model also needs adjusting so the screen flow can be exercised from a test, for example a promoCode field that is no longer private. That work sits outside this file.